Download progress is wrong for large files. Once a download passes about 2 GB, the progress reported to listeners jumps to nonsense or drops to zero. Running downloads of any size should report bytes downloaded divided by total size, so progress bars stay correct.

When a download is in STATUS_RUNNING, the checker reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It then computes the ratio, treating a total of zero or less as zero progress, and passes it to progressCallback. DownloadManager stores both columns as 64-bit values. Past Integer.MAX_VALUE, getInt truncates them, so either value can come out negative or wrap. A negative total hits the `<= 0` guard and reports 0. A wrapped so-far value gives a ratio that goes backwards or is negative. The fix is to read both columns with getLong. I also need to check that mDownload_so_far and mDownload_total are declared as long, so the value is not narrowed again on assignment. Clamping the int results would only hide the overflow, so I won't do that.

The division still goes through float. That is fine for a ratio, and the `<= 0` guard still handles an unknown size of -1. A Robolectric test should mark one request running with 50 of 200 bytes and another paused. Then, after a change notification on the downloads URI, it should assert that the running listener hears 0.25 and the paused listener hears nothing. It should also cover registerProgress ignoring a null listener and not adding the same listener twice. A size above 2 GB would ideally be covered as well.